When I open an existing house configuration item (for example a bed with a count of 3) from the house edit screen and save it without changing anything, its count resets to 1. Re-saving an item should keep the count it already had, and a newly added item should still start at 1. Without that, editing a house silently corrupts its furniture inventory.

Right now setSaveData builds a brand-new AddHousePeizhiBean from the screen only. It sets the room name and houseId from mTv_aatmh_housetype, uses mHousetId as the parent, and then applies a block of fixed values. One of those is setCount("1"). The screen never shows the count, so an item that arrives through the activity's this.addHousePeizhiBean field with a count of "3" goes back out as "1". I still don't want to copy the whole incoming bean, because the rest of the method relies on building from what is on screen. So I'll make the count the single exception. If this.addHousePeizhiBean is non-null and StringUtil.isNotEmpty(getCount()) holds, I'll reuse that count. Otherwise I'll fall back to "1", which covers both a new item and an old record with a blank count. I'll update the method's doc comment and the inline comment so they say the count is carried over.

The other fixed flags (isInuse, isBroken, status, isDelete) stay exactly as they are now. A test should seed an item with count "3", then open the house, open the config item, and save twice. It should assert the "保存成功" toast and that the non-deleted stored records show counts of [3].